The "Update irrigation date" button on the soil moisture card for pro users draws its pencil icon on top of the label text, not beside it. The icon should sit before the label, vertically centred and a little apart from it, so the text is readable.

In ProUserSoilMoisture, the button gets a content lambda that emits the Image (the 20.dp edit vector tinted white) and the Text for update_irrigation_date as siblings, with nothing arranging them. The button probably places that lambda in a container that stacks its children, so both land at the same origin and the pencil covers the start of the label. I will wrap the two in a Row with Alignment.CenterVertically and Arrangement.spacedBy(8.dp). That fixes the layout at this call site and leaves the shared button component alone, which other callers may depend on. The trailing " " appended to the label stays, though the spacing now does the real separating.

The dashboard test in SmartFarmFragmentTest should pin this down. It finds the node whose text starts with "Update irrigation date", takes the other child of the same parent as the icon, and asserts that the icon's x plus its width is at most the label's x. That means the icon ends before the text begins.